A user id set before experiment initialization finishes can be lost. If setUserId runs on another thread while the background init task is marking the core ready, the id may be parked after the init task has already checked for it, and never applied. Every early id should reach the core.

Right now setUserId reads coreReady. If it is false, it stores the id in pendingUserId. The init task builds core, sets coreReady to true, and then applies pendingUserId if one is set. These two paths interleave without coordination. A caller can see coreReady as false, then the init task sets it and finds pendingUserId still null, and then the caller writes pendingUserId. That id is never applied. Marking coreReady volatile would not help, because the race is between the check and the act on each side, not only about visibility.

My fix is to guard both the check-then-park in setUserId and the set-ready-then-apply step in the init task with the same monitor, lock. Then one side always sees the other's write. The lock should exist as a shared static object in this class, and that needs checking. I keep the construction of core outside the lock so the critical section stays short. A test should race setUserId against init and confirm the core always ends up with the id.